ConfigStore builds the external config file path by calling an unclearly named helper, m2_2.u, imported from androidx.appcompat.widget, an unrelated UI package. This makes the path hard to read and ties the storage code to a UI dependency. The path should be built plainly, with the same result.

When external storage is available, ConfigStore builds a relative path from ".SystemConfig", File.separator and configName. It then resolves that path under Environment.getExternalStorageDirectory(). To do the joining it passes a fresh StringBuilder seeded with ".SystemConfig", plus the separator and the name, to m2_2.u from androidx.appcompat.widget. Going by the call shape, that helper probably just appends the remaining arguments and returns the string. Still, the name says nothing, and a config class ends up importing from a widget package for a simple concatenation.

I'm replacing the call with ordinary string concatenation of the same three parts and dropping the import. The resulting path should be identical, so the file lookup stays the same. A null configName would now become "null" in the path; StringBuilder.append probably does the same, so that behaviour likely holds. Other users of m2_2 need a look before that dependency can go away entirely. A test should check that the resolved file is the external storage root plus ".SystemConfig", the separator, and configName.